When a guardian wallet recovery fails, the wallet card on the home page shows the status text for a completed recovery. Users are told their recovery succeeded when it did not. The card should instead say the recovery failed.

In MainPageNewViewModel, the status branch for STATUS_ERROR sets statusText to the R.string.recover_status_completed string. That string is the one used for a successful recovery, so the error state shows as a success. STATUS_RECOVER_PENDING already maps to its own string, and unknown statuses fall through to an empty string. Only the error branch picks the wrong resource. The fix is to point that branch at a failure string, R.string.wallet_recover_failed. I still need to check that this resource exists and reads "Wallet recovery failed". If it doesn't, I have to add it, plus any translations the project keeps.

The test in HomeWithWalletTest should build a MainPageNewViewModel and call setStatus with STATUS_ERROR. It should then assert that statusText holds exactly "Wallet recovery failed". That locks the visible text and not just the resource id, so swapping in another "completed"-style string would fail the test. It probably relies on the English locale, which the neighbouring tests seem to assume as well.